Three behaviours in the geographic data image class are wrong. The default `getImage()` contrast ignores the transform function, so images drawn with a non-identity transform get the wrong range. The colour lookup table covers a range of raw values offset by one step. Points left of or below the region map to negative pixel indices instead of giving null. All three should be corrected.

`getImage()` builds its default contrast from raw values -32000 and 32000, scaled with `imageData.getScale()` and `getOffset()`. It passes those data values straight to `getImage(min, max)`, even though the image may use a `transform` other than `NO_TRANSFORM`. The coloured range is then probably wrong for any transformed image. I will pass both bounds through `transform.inverse` so the default matches the contrast space `getImage(min, max)` works in. I should check that `inverse` handles the values at both ends, for example a log-style transform given a negative value. The colour table loop runs `i` from -1023 to 1024. It has the right count, 2048 entries, but is shifted by one. For a symmetric signed range, -1024 to 1023 is correct. Together with `i << 6`, that makes the first entry the most negative raw step. I keep the same `j` indexing.

The point-to-pixel method checks only `i < width` and `j < height`, so a point left of or below `region` produces a `GeoPoint` with negative coordinates. I will add `i >= 0 && j >= 0`. The `(int)` cast truncates toward zero, so a point just outside the lower edge still maps to 0. Only points at least one cell out go negative, which probably matches how the upper edge already behaves. Tests should pin three things. A point clearly below x0 or y0 returns null. Corner points still map to (0,0) and (width-1,height-1). The table's first and last colours match raw -1024<<6 and 1023<<6. The default image under a transform uses inverse-transformed bounds.